The GSS context code is cluttered with redundant casts: a cast on a freshly created Oid array, and a cast on a null first argument to the mechanism's initSecContext. The related SPNEGO context does the same with clone results. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In GSSContextImpl, three places build an array with new Oid[negOids.size()] and then cast the result to Oid[]. That cast has no effect, because the expression already has that type. The first call to mechContext.initSecContext also casts null to InputStream. Dropping that cast is only valid if it does not choose between overloads. So I still need to check that the mechanism context type has just one two-argument initSecContext that accepts a null first argument. If a byte[] overload also exists, the call becomes ambiguous and the cast has to stay.

The SPNEGOContext changes are the same cleanup. Since Java 5, clone() on an array returns the array's own type, so the casts on mechs.clone() and the reqFlags/savedReqFlags clones are redundant. None of this changes runtime behaviour, so no new test is needed beyond the project compiling cleanly and the existing context negotiation tests still passing.